The diary export to HTML misplaces photos. When an entry has several images with tags of different lengths, every image after the first lands at the wrong spot in the text. The export also fails when an entry still refers to a photo file that no longer exists. On top of that, the HTML writer stays open if writing throws. I want each photo exported in its proper place, missing photos skipped quietly, and the writer always closed.

The insertion loop puts each image tag one position past its stored index. After each insertion it shifts the next stored index right by (idx + 1) * img.length, using the length of the current tag only. That is correct only when all tags but the last are the same length. With tags of lengths 20 and 24, for example, the third index moves by 48 when it should move by 44, so later photos drift. The shift should be the total length of all tags inserted so far. Summing the lengths of listImgTag.take(idx + 1) gives exactly that, and it is simpler than keeping a separate running offset.

In the copy step, src.copyTo(dest) is guarded only by !dest.exists(). A source path that points to a deleted photo makes copyTo throw. I also check src.exists() so a missing image is simply left out of the folder; the existing rule that the first copy of a duplicate name wins stays as it is. Separately, the BufferedWriter around the FileWriter is closed only after a successful write, so I switch to use so it closes on failure too. The test should create an entry with tags of different name lengths plus one gone file. It should then check that each tag sits right after its intended character and that the export still completes.